The file logger no longer lines up with the helpers it depends on. The cipher helper, the character-permutation helper and the Java exception handler for the writer thread have all changed their entry points. The logger still calls the old ones, so the module does not build. I want the logger brought back in step with those helpers without changing what it does. When the writer thread dies, the failure is still printed and the next log call starts a fresh writer. The key and IV are still written into each new file's header. Log files are still ordered oldest first.

Right now `WriterThread.run` installs an inline lambda as its uncaught-exception handler. That lambda prints the throwable and clears `owner.started`, so the next log call spins up a new writer. The Java `UncaughtHandler` class is being switched to call an instance method on the logger itself, not a static on the inner thread class. So the logger needs a public method that does those same two things, and the thread should install `UncaughtHandler(owner)` in place of the lambda. That leaves one implementation of the restart rule. I also need to check whether `started` is visible across threads, because it is written from the dying thread and read from callers.

The header-writing code calls `RsaAesCipher.encrypt` for both `owner.keyBytes` and `owner.cipher.iv`. That helper now exposes `encryptWithPublicKey`, so both calls move to it. The bytes written and their order stay as they are. Likewise `decode` uses `IndexRange.expand`, and another file now goes through `CharPermuter.permuteChars` with the same arguments. I switch to that and leave `range` and the loop untouched. I do not read or touch the encoded strings themselves.

`fileComparator` is currently a Kotlin lambda comparing `lastModified()`. I turn that body into a `@JvmStatic` function on the companion object and point `fileComparator` at a `FileNameComparator` instance. That comparator probably delegates back to the static, which gives Java code a stable entry point. I could keep the lambda and add a separate static. But then there would be two copies of the ordering rule, and they could drift apart. The cast to `Comparator<File>` needs an unchecked-cast suppression. Why the class's declared type does not match directly is unclear and worth a look. The "oldest first" contract must hold: smaller modified time sorts first, and equal times compare as 0.

Tests should pin down a few things. A writer thread that throws must leave the logger not started, so a later log call creates a new writer. Sorting files with distinct and equal modification times must come out oldest first. A new log file's header must still contain the encrypted key followed by the encrypted IV in the existing positions. Callers elsewhere, such as `SecureLogger` now using `FileLogger.Holder.instance`, need a check that they still resolve.